The user profile is queried in many inconsistent ways: containsConnection, containsSource, hasRoute, isJourneyEnabled and hasConnection all ask whether a journey is stored, and the profile is keyed by a profile id. The booking flow should use a single consistent profile model. It should be keyed by the account's user token, with one check for stored journeys and one way to save them. That way booking, tickets and route lists all agree on what the profile holds.

Right now BookingTask takes the key it later hands to savePayment from getProfileId, or null when nobody is logged in. The reload branch runs when the user is logged in, or when the provider is the HVV vendor and the profile does not yet have the booking's payment connection. That check uses containsConnection. It then reloads the connection and stores it with addConnection(start, target, paymentInfo). The profile is now a UserProfile identified by a userToken, which is null for the anonymous user. So the key should come from getUserToken, which keeps the null-when-logged-out behaviour the comment describes. The membership check becomes hasJourney, the same name the other call sites switch to, and storing goes through saveRoute.

The boolean structure of the condition stays as it is, and so does the explicit sync only when logged out. One thing I must confirm is the order of saveRoute's parameters. I pass the target location first and the start location second, but LoginWaitTask calls saveRoute with a booking id and title, so I need to check what the first two slots actually mean. A test should check several things. The profile key is null when logged out and equals the token when logged in. An already stored journey is not reloaded for an anonymous HVV booking. The saved journey's locations come out the right way round.